When a DSA dataset is loaded into the viewing area, it is placed by group and series rather than by series and image number. A multi-frame DSA run should open at its own image, matching how the rest of the viewer now identifies datasets, so the right frame appears in the intended grid slot.

Right now the DSA controller asks the area for the series index from dataset.createSeriesKey(), builds layout options through LayoutUtils.createLayoutOptions, and then calls area.addSeries with the key's group id and series UID. That treats the DSA result as a new series inserted by group. But the viewer is moving to key datasets by series UID plus image number; the thumbnail series listener, for example, now resolves its dataset through host.getFrame with the event dataset's image number instead of getDatasetFor with an image id. Keying by group here would leave the DSA dataset out of step with that.

I'm switching to area.setSeries at the same index, passing the series UID and getImageNumber() from dsaDataset.createSeriesKey(). PersistentImageId.NOT_USED, newOpts and ViewingGridElementContext.SYSTEM stay as they are, and the prefetcher is still registered with getDataOrderManager(). I still need to check that setSeries is correct when the index is not yet occupied, since addSeries probably inserted. A test should confirm that the slot shows the DSA image number.